NavController is cluttered with casts that do nothing. It casts midlet to MIDlet before calling getAppProperty, casts the registry's route view to RouteController, and casts navigationController.current to DataSource to set lon. It also imports MIDlet only for those casts. Clean this up so the class reads plainly, with behaviour unchanged, and so future readers are not misled into thinking these types differ.

In NavController, getAppProperty2 and the server-URL fallback in the connector setup both cast midlet to MIDlet before calling getAppProperty. The route view from registry.getRouteView() is cast to RouteController before it is stored in navigationDisplay. When a deferred position of kind 1 is applied, current.lat is set directly, but the lon assignment goes through a DataSource cast. The asymmetric lat/lon handling makes it look as if the field types differ. I expect these casts are redundant: midlet's declared type probably already exposes getAppProperty, getRouteView probably already returns RouteController, and current probably already has a lon field. I still need to confirm each of those against the declarations before I drop the casts, because the compiler will reject any that are actually needed.

Once the casts are gone, the javax.microedition.midlet.MIDlet import has no other use here, so it goes too. I'll also rename the parameter in_key to key in getAppProperty2. The method's signature otherwise stays the same for callers. Nothing should change at runtime. The only gain is that the code says what the types really are. A build is the main check. A quick run that reads Param-Server and applies a deferred position of kind 1 would confirm that lat and lon both still update.